The data-binding implementation classes for the management screens match variable ids against bare integers, such as 19 for the manage view model, 20 for the adapter, 6 for click and 33 for the shared view model. These numbers only hold while the shared BR table keeps its current ordering. If a bindable name is added or removed, the ids shift, and setVariable and the property-change notifications quietly bind the wrong variable or nothing at all. The goal is for the bindings to stay correct whenever that table changes.

Today setVariable in the transaction reprint binding compares the incoming variableId against 19, 20, 6 and 33, then casts and calls setManageViewModel, setMyAdapter, setClick or setSharedViewModel. The setters call notifyPropertyChanged with the same bare numbers. Those ids belong to the project's BR table, so they only work as long as BR assigns manageViewModel 19, myAdapter 20, click 6 and sharedViewModel 33. If a new bindable name sorts in ahead of them, the table renumbers. The wrong branch would then accept a value, or none would, and setVariable would report false. That fails quietly, or only at a cast.

The fix is to refer to com.tallevo.kbz.BR.manageViewModel, myAdapter, click and sharedViewModel directly. I could have kept the literals and added a comment mapping each number to its name, as the QR refund binding's comment already does. That only documents the fragility and does not remove it. Using the BR fields makes the compiler follow any renumbering. The order of the branches does not matter, because each id is distinct.

The same pattern appears in the detail report, reprint-any, management, reprint receipt and QR refund bindings. Those use further ids like transViewModel (41) and adapter (2), and I have to convert every one of them in the same pass, both in setVariable and in every setter's notifyPropertyChanged call. A leftover literal would bring the mismatch back. The QR refund comment listing raw numbers also probably needs rewording so it stops stating specific values. A test should set each variable by its BR id and check that setVariable returns true and the matching setter stores the value. It should also check that an unknown id returns false.